The level classes use names that tell a reader little. The "Select episode" screen calls its heading label `l1`. The options screen has the same `l1` and a bare `poz` for its row baseline. The base level class has a `tases` atlas list and `addElement` parameters called `stage` that actually hold a `Group`. These should be renamed for readability, with no change in behaviour.

In the episode selector, `l1` is the "Select episode" heading. It starts at x=-200, y=750, slides to the horizontal centre of the 1280-wide stage, and is added to `grAllLevel`. When an episode is picked, it moves out to -1000. The name says nothing about its role, and the options screen reuses `l1` for its "Options" heading. I'll call it `title` in both places, matching the "title" name the Label is already constructed with. The options screen has no other field called `title`; its other labels are `sound`, `music`, `reset` and the rest. Behaviour stays the same, since positions, actions and the actor parent don't change.

This belongs with the other renames. `poz` becomes `rowsTop`, and its doc comment needs editing too. In the base class, `tases` becomes `atlases`. The `loadTexture` parameter `wy` becomes `he`. The `Group` overloads of `addElement` get a `group` parameter instead of `stage`, which also stops it looking like the overload that takes a `Stage`. Subclasses probably use `tases` as well, so I need to search every reference before compiling. A build plus a quick check that the headings still animate in and out is enough to verify it.